The channel selection event wrapper still points at a model type in the old `eventmodels` package, and its doc comment says "eventmodels selection model". The event models now live under `analytics.event`, so this wrapper has to reference the model from there and its comment should describe it plainly as the channel selection model.

Today `ChannelSelectionEvent` in `analytics.events` extends `AnalyticsEvent` and holds a public final `channelSelectionEventModel` typed as `eventmodels.ChannelSelectionEvent`, which is the same type the constructor takes. Elsewhere the analytics code is being moved toward `analytics.event` and `analytics.events`. For example, the manager now imports `analytics.events.CastEvent` instead of `events.CastEvent`. This wrapper still names the old package, so it will break or become inconsistent once that package is gone. I keep the fully qualified name and do not add an import. The wrapper and the model share the simple name `ChannelSelectionEvent`, and an import would collide with the enclosing class.

The field type and the constructor parameter must change together. The doc comment's "eventmodels" wording becomes "channel". The comment promises that equal models make equal events and equal hashes. The equals and hashCode further down, which probably use `Objects`, need a look to confirm they still compare and hash the field. Callers that build this event probably need their model type updated too. A test should check that two wrappers around equal models are equal and hash the same.